The close button of the custom sizes bottom sheet has its dismiss-and-log behaviour locked inside an inline click handler. The shared click dispatcher's close case cannot call it by a readable name. Both paths should dismiss, record the close method and log identically.

Right now the ivClose listener in CustomDialogHelper is a lambda. It calls dismiss(), sets lastCustomDialogDismissMethod to "close_button", and sends Analytics.logEventFull with screenName and "custom_sizes_dialog". ClickHandler's case 3 casts its target to CustomDialogHelper and its argument to a String, then calls CustomDialogHelper.i with those and the view. That name is unclear and is not a readable close handler. I want one public static method taking the helper, the screen name and the View, because that is the exact shape ClickHandler already passes. The lambda then just delegates to it. CropActivity.handleSearchIconClick is being made public for the same dispatcher, so this follows that pattern rather than moving to an instance method and reworking ClickHandler.

I keep the same order: dismiss first, then record the method. The dismiss listener reads that field, so I still need to check when it fires relative to the assignment. It probably runs later, but I should confirm. I also have to rename the call in ClickHandler case 3 to the new method. A test should click close through both the view listener and ClickHandler type 3. Each path should dismiss, leave the field as "close_button", and log a single event with identical arguments.